The lamp async tasks, including the respire-modify task, report their outcome to the UI through bare status numbers: 34 for a network error and 321 for a user who has gone offline. These magic numbers are copied into many tasks, and each handler has to know what they mean. Give these two outcomes shared named codes so every task reports them the same way and a reader can tell at a glance what is being signalled.

In LampRespireModifyAsyncTask, doInBackground first sends what 1 with an empty msg. It then presets what to 34, so both the offline path and a server reply that is not a success end up reporting 34. The two request methods catch UserOffLineException, set what to 321 and take the exception's message, and they set what to 4 on RequestFailException. The other lamp tasks use the same literals in their offline branches and their catch blocks. Nothing ties these numbers to their meaning, and a typo in any single task would go unnoticed. I will point them at named codes in the existing ConstantInterface in commons, which each task now has to import.

The behaviour must not change, because the receiving handlers still switch on the numbers. So the named codes must hold exactly 34 and 321. I only swap those two values here. The 4 for a failed request and the initial 1 stay as literals for now, which keeps this step narrow. The comments in doInBackground mention 34 by value, so I reword them to use the name. The same swap is needed in the sibling tasks: save/get infrared, refresh lamp and lamp color, the respire queries, adding a color and the event list. A test should check three things. A non-success reply with no exception should still send the network-error code with an empty msg. A UserOffLineException should send the user-offline code along with its message. The first message should still be 1 with an empty string.